The JMS sender class carries small readability problems that make it harder to review and maintain. Persistent sends reset the template's time-to-live to a bare zero, so a reader has to know that zero means "never expire". The request/reply path casts the template's result to a message and keeps it in a variable whose name does not say it is the reply. A small helper stores its result in a temporary before returning it. I want this tidied so the intent reads directly, with no change in what is sent, how long it lives, or when a timeout is raised.

Today each send method checks `persistent`. For non-persistent messages it sets the shared `jmsTemplate` time-to-live to `replyTimeout`. For persistent ones it sets it to the literal 0. In JMS, 0 is the "never expires" value, and the API already names it `Message.DEFAULT_TIME_TO_LIVE`, which is 0. Using that constant in all three places keeps the behaviour exactly the same and says why the value is chosen. I am not adding a local constant of my own, because the JMS one is the accepted name for this meaning. The template is mutated on every call, so resetting it in the persistent branch still matters. Otherwise a later persistent send would inherit the non-persistent timeout, and I leave that reset in place.

In the request/reply method, `jmsTemplate.execute(new ProducerConsumer(...), true)` is cast to `Message` and stored as `receiveSelected`. If `ProducerConsumer` is declared as a typed session callback producing a `Message`, the generic `execute` already returns `Message` and the cast is noise. I still need to confirm that type parameter, because a raw callback would stop this from compiling without the cast. I rename the variable to `reply`. The null check still throws `TimeoutException` with the same text, and the reply is returned unchanged. `getWaitingTimeForRepetitiveRequest` can return `timeoutPerRequest * repetitions` directly. The same kind of cleanup is happening elsewhere, such as boolean comparisons and inlined returns in the LDAP helper, so this fits that effort.

Tests should show that persistent sends leave the time-to-live at 0 and non-persistent ones use `replyTimeout`. They should also cover a persistent send that follows a non-persistent one, and check that a null reply still raises `TimeoutException`. Finally, the repetition wait time should still scale as the product of `timeoutPerRequest` and the repetition count.